The contacts screen header has entries for 推广号 (followed promotion accounts) and 我的推广号 (the user's own promotion account), but tapping them does nothing. Tapping 推广号 should open the list of accounts the user follows. Tapping 我的推广号 should open the user's own account page, which also handles applying for an account when the user has none. Users currently have no way to reach these screens from contacts.

In ContactFragment the header view is inflated, and its new-friend and say-hi entries are passed on for handling. The contact_pubacc and contact_mypubacc views have no click listener, so taps on them do nothing. What is missing is navigation. The target screens already exist under kotlin.activity.subacc: MyPubAccActivity and SubAccDetailActivity. I will attach a plain click listener to each view where the header is set up, and each one starts its activity with an Intent built from _mActivity. That means adding imports for Intent and both activities. I am not adding fragment-level logic to check whether the user already owns an account. SubAccDetailActivity is meant to decide that itself and offer the apply flow when there is none, so the fragment stays thin. I will put a short comment on the two listeners saying which entry goes where, because the names are easy to swap.

The uncertain part is the intent extras. I start SubAccDetailActivity with no extras. It probably needs to work out the current user's own account when no id is passed, and I still have to check how it reads its input. Separately, SubAccDetailActivity is being refactored so two of its observers live in separate classes, and pageNum loses its private modifier. That should not affect how this entry point launches it. A test should tap each header entry and check that the intended activity launches. 推广号 should open MyPubAccActivity and 我的推广号 should open SubAccDetailActivity, for users with and without an account of their own.